Data-binding variable ids are hard-coded as literal numbers such as 11 and 17, both in the binding classes and in the adapters that call them. If the generated BR ids get renumbered, for example when a bindable property is added, variables silently stop binding. These ids should follow BR automatically.

Right now setVariable in ViewFileBinding checks for 11 to set entryFile and 17 to set onClickListener, and returns false for any other id. Its comment says those numbers must match BR. The numbers only hold until BR is regenerated with a different ordering. The adapters pass the same literals, so a renumbering would probably make setVariable return false, or cast the value to the wrong setter and throw. The cause is duplicated magic numbers instead of a single source. I am referencing ru.dalbevel.mentalnote.BR.entryFile and BR.onClickListener directly, and I am rewriting the comment so it no longer names numeric ids.

Keeping the literals and adding a comment would not help. Neither would centralising the literals in my own constants class, since that still drifts from BR.

The same replacement has to happen everywhere the literals appear. That covers the other binding classes' setVariable and onChange handlers, where 0 becomes BR._all. It also covers FilesAdapter and HistoryAdapter's setVariable calls and notifyPropertyChanged. Any remaining literal ids in other files still need a look.

A test should check two things. Binding each variable through its BR constant should return true and set the value, and an unknown id should still return false.